The network mode screen's fragment is hard to read because several names mislead. The two radio buttons carry numeric suffixes that say nothing about which is "auto" and which is "manual". The field holding the selected radio-access capability index is named as if it related to auto registration mode. A local request variable has a numbered name, and the timeout callback's parameter uses a member-style prefix. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. Only readability and future maintenance should improve.

The fragment keeps two kinds of state. The first is the registration mode, shown as a RadioGroup with buttons bound to R.id.rb_auto and R.id.rb_manual. The reply handler checks rb_manual when REG_MODE is 1 and rb_auto otherwise. The second is the capability choice: an index into MQTT_QCMD_RES_NETWORK_SEARCH.IdxMapping. The spinner dialog sets that index, the reply handler sets it when RAT_CAP matches an entry, and Apply reads it to decide whether to send MQTT_QCMD_MODEM_NETWORK_MODE_SET.

The names do not match those roles. The buttons are mRadioButton4 and mRadioButton5, which hides which one is auto. The capability index is mSelAutoIndex. Its own Javadoc calls it the index of the chosen capability, yet the name suggests it belongs to the auto/manual radio group. That is exactly the wrong reading when both controls sit next to each other. In Apply, the mode request is request2, which reads like a leftover. In onDelayTimeout, the parameter is mTag, an m-prefixed name that looks like a field and may shadow or be confused with one from the base class. I still need to check that.

I am renaming the buttons to mAutoRadioButton and mManualRadioButton, matching the layout ids they bind to. The index becomes mSelCapIndex. I considered a "mode" name, since the dialog tag is "ConnectMode" and the spinner is sp_mode. But "mode" collides with the registration mode, while the keys being compared are RAT_CAP values and the Javadoc already speaks of a capability. "Cap" is the unambiguous choice. The request becomes modeRequest, and the parameter becomes plain tag, matching onItemSelected's parameter. Adding clarifying comments instead of renaming would leave every use site still misleading. I am also deliberately not touching sp_mode, deq or other names, to keep this a small, reviewable rename.

The comments need the same care as the code. The onModeSpinnerClick Javadoc and the note in the reply handler refer to mSelAutoIndex by name. They must say mSelCapIndex, or the docs will point at a field that no longer exists. The logic stays identical. The compareTo check against mNetworkSearch.RAT_CAP, the last-match-wins loop, the keep-previous-value behaviour when nothing matches, and the "btnApply" check in the timeout all stay unchanged.

The fields are public, so other classes could reference mRadioButton4, mRadioButton5 or mSelAutoIndex. Before renaming, I need to search the project for those names and update any callers, or the build breaks. The layout ids rb_auto, rb_manual and spinnerNWmode are untouched, so XML needs no edits. The super.onDelayTimeout call passes the argument through unchanged, so renaming the parameter cannot affect the base class.

Since this is behaviour-preserving, tests should pin down what the names describe rather than the names themselves. Choosing a dialog item tagged "ConnectMode" should store its index and set the spinner text. A reply whose RAT_CAP matches an IdxMapping entry should update the index, and REG_MODE 1 should select the manual button. Apply should send the network mode request only when the selected key differs from RAT_CAP. A delay timeout should show the timeout toast only for the "btnApply" tag. If these pass before and after, the rename is sound.